The network locator has two gaps. It ignores the device's barometer, so pressure readings are never collected while the runner is active. It also cannot drop an in-flight network location request. If a request is cancelled while its HTTP post is still running, a stale result, or an ERROR_NET_CONNECT error, is still delivered afterwards. I want pressure collected only while the runner runs, and a cancelled request to deliver nothing.

Today, in NetLocateTask, the NetTask is built inline and handed straight to the executor, so nothing holds a reference to it and it can't be aborted later. Inside the task, once HttpUtils.httpPost returns, the code goes into a try whose finally block always submits exactly one result, with a null response or an exception mapped to ERROR_NET_CONNECT. So even when the caller no longer wants the answer, something is delivered. I'll keep the task in a netTask field so it can be reached for aborting. Right after the post returns, I'll check task.isAborted() and return before entering that try/finally, logging the abort. That keeps the existing "one result per post" rule for every normal path, and the comment needs updating to state the exception. An abort that happens before the post is probably handled elsewhere and still needs a look.

For pressure, I'll get the SensorManager and the default TYPE_PRESSURE sensor in the constructor, wrapped in a Throwable catch like the package-info lookup above it. Many devices have no barometer, so mPressure can be null. Whatever registers the listener must tolerate that. Registration goes next to the monitor start calls, and unregistering next to the monitor stop calls, so the listener's lifetime matches the runner's.

A test should check three things. Aborting during the post results in no submitted result. The runner starts and stops cleanly on a device without a pressure sensor. Stopping removes the pressure listener.